On a course's detail screen, the comments tab misbehaves after a pull to refresh. When the refreshed list comes back as a full page of comments, the user still cannot load more, even though older comments exist. When the refresh fails, for example because the server is unreachable, the refresh indicator never goes away and the scroll view stays stuck in its refreshing state. The user expects two things: a full page after a refresh should allow loading the next page, and a failed refresh should end cleanly.

The comments tab lists comments inside a CustomScrollView, with R.id.cycview as the scroll view and R.id.courses1 as the list. A pull gesture on it triggers a refresh. The view probably keeps two pieces of state: loadEnabled, which decides whether scrolling to the bottom fetches more, and refreshing, which keeps the header in its busy state. I suspect the activity's refresh path does not reset loadEnabled from the size of the new result. A short first page likely turned loading off, and a later full page never turns it back on. I also suspect the error callback for the comment request finishes neither the refresh nor the view's state, so refreshing stays true forever.

The fix belongs in the activity's comment-loading callbacks, not in the widget. The widget presumably already exposes a way to end a refresh and to set whether loading is allowed. The activity is what knows whether a page came back full and whether the request failed. So on a successful refresh I set the load-more flag from whether the page is full, and on any failure I end the refresh. Changing the widget to guess page fullness on its own would couple it to a page size it has no business knowing.

For the test I reuse the existing comments fixture: course "101", which starts with three comments. I post seven more through CommitCommentRequest so that a refresh returns ten, which I take to be a full page. A DOWN at y 0 followed by an UP at y 200 simulates the pull. I wait for the list to reach ten rows, then assert that loadEnabled on the scroll view is true. I read that private field through the reflection helper `field` in CourseListTest rather than adding a getter just for tests.

For the failure case I stop the server and pull again. I then wait until `refreshing` reads false. That pins down that an error ends the refresh rather than leaving the spinner running. The same idea, that a failed refresh must end, also shows up in the voucher and course list tests, so the comment callbacks should follow the same pattern as those screens. The other screens' error handlers probably need the same look.